The helper methods in this utilities class work, but they are hard to read and review. Day-of-week checks compare against bare numbers like 1, 6 and 7, and comments have to explain which day each one means. Some local names mix snake_case with the project's camelCase. In checkExpiry, the score variables have names such as fivePoints and oneDayPointLeap that do not match what they count. There are also redundant casts and temporary variables that are returned straight away. Please tidy these methods so their intent is clear from the code itself, without changing any result they return.

Each method in this class does its job, but the way it is written hides what it means. getDayType and isWeekend compare Calendar.DAY_OF_WEEK against 1, 6 and 7, and a comment has to say that 1 is Sunday, 7 is Saturday and 6 is Friday. The time-period check uses snake_case locals like am_time_start, and getDayType uses day_type, while the rest of the class uses camelCase. checkExpiry is the worst case. Its three scores are 4, 2 and 1, held in variables named fivePoints, oneDayPoints and oneDayPointLeap. Its month-length table is just called ints. The system date parts are system_day, system_month and system_year.

I'll compare against Calendar.SUNDAY, Calendar.SATURDAY and Calendar.FRIDAY. Those constants have the same values as the literals, so the branches stay the same. Once the constants are there, the doc comments no longer need to list the day numbers, and I'll trim them. The rest of each comment stays, including the note that unparseable input in isWeekend leaves weekday at 0 and gives false. I'll rename the checkExpiry scores after what sets them to zero. The 4 is lost when the date is not after today, so it becomes futurePoints. The 2 is lost when the day is out of range for the month, so it becomes validDayPoints. The 1 is lost when the target is empty, so it becomes notEmptyPoints. The table becomes daysInMonth. I'm only renaming here: the regex, the 2030 cap, the leap rule and the lenient-parse behaviour described in the comments all stay as they are.

The casts need care, because removing the wrong one would turn floating-point division into integer division. In the integer average I keep the cast on total and drop the one on list.size(). With one double operand the division is still done in double, so Math.ceil sees the same value. The same applies to the weighted average, where I keep the cast on sum and drop the one on total. The comment there about an all-zero weight set giving 0/0 and NaN still holds, because a double zero divided by an int zero is still NaN. In the double average, total is built with Double.parseDouble and is probably already a double, so both casts can go. I'll confirm its declared type before removing them.

The remaining changes are small. formatDateTime, formatDate and the photo-to-Uri helper each store a value in a temporary and return it on the next line, so I'll return the expression directly. I'm not changing the helper's side effects: it still compresses the photo and still inserts it into MediaStore.

No signatures change, so callers should not be affected. Other classes appear to be getting the same kind of naming cleanup. Because behaviour has to stay identical, the renames should stay local to each method.

Tests should lock in the current outputs so any accidental change in meaning shows up:
- getDayType with a mocked Calendar set to each weekday, with satWdays true and false. Friday should give "sat" only when the flag is set.
- isWeekend for a Saturday, a Sunday, a weekday and an unparseable string.
- The integer average rounding up on a fractional mean.
- The weighted average returning 0 when every weight is zero.
- The time-period boundaries given in the comments: 7:30 and 9:30 give "NO", 8:15 gives "AM", 17:00 gives "NO" and 17:01 gives "PM".
- checkExpiry scoring 0 for "5/08/2030", and scoring 5 for 30/02/2028 while today is earlier than that.